Several screens go stale when something changes behind them. If a rewrite fails or succeeds while another app is in front, Home still shows the old outcome when the user comes back. When a sync started from resuming a sign-in pulls the vault from another device, the Actions list keeps the old actions. The Account screen's Refresh check also cannot tell a real refresh from none. Each screen should reflect the latest state once the user returns to it. Tests should cover these cases so the staleness cannot come back unnoticed.

Right now HomeScreen reads `Diag.hasReportableAiOutput()` once, inside a plain `remember`. The rewrite accessibility service does its work while another app is shown, so the value is computed before the rewrite and never again. The Actions list and licence flag in MainActivityContent are held in local state that is refreshed from its own lifecycle observer. A sync that lands from elsewhere, such as the one `CloudAccount.resumeSignIn` starts, does not refresh them. On the Account screen, the existing test expects "Plan: Free (0 of 1000 rewrites used)" after Refresh. That is also the state before any refresh, so it proves nothing.

The screens need to re-read state when something tells them it has changed. For Home, the trigger is resuming. I count resumes with a `LifecycleEventEffect` on `ON_RESUME` and key the `remember` on that count. That is simpler than threading another observer through. For the account-driven data, `CloudAccount.accountRevision` is already a flow the Account screen can collect. Keying a `LaunchedEffect` on it in both AccountScreen and MainActivityContent covers sign-in, sign-out, sync and refresh without each caller having to pass callbacks around. I could instead poll the Store or hook every sync site individually. But a sync site added later would silently miss the refresh.

The test for Home has to drive the service while the activity is stopped. I move the scenario to `CREATED`, type into a focused field through the shadowed accessibility service, then resume. While the activity is stopped, the compose rule's waiting idles nothing. So I wait on `Store.rewriteTrouble()` with the `eventually` loop, which idles the main looper itself. This means `eventually`, `type`, `api`, `otherDevice` and `putVault` have to leave CloudJobsTest as top-level internal helpers. The test also needs `@Config(shadows = [FocusedFieldShadow::class])`. The first round makes a rewrite fail, using input over the 1,000 characters the test notes as the free trial's limit. After resuming, Home must show "The last rewrite didn't work". The second round makes a good rewrite in the background. After resuming, the trouble text must be gone and "Something wrong with the last AI output?" must appear. That pins both directions, not just the first.

For Account, the test waits until `Store.promptsRev() > 0`, so the sign-in's own sync and refresh have finished and cannot race the check. It then sets the stub server's free-used count to 7, as if another device had used rewrites, and expects "Plan: Free (7 of 1000 rewrites used)" after Refresh. I still need to confirm that StubServers has, or gets, a `setAccountFreeUsed`.

For Actions, the test signs in with email, waits for `promptsRev() == 1`, and opens Actions. It then has another device put a vault holding only "formal" at base revision 1 and calls `resumeSignIn`. The list must show "formal", and "Fix grammar" must no longer exist, which proves the list was replaced rather than appended to.